In the ImagePatch message class, `dynamicMethod` picks its behaviour by switching on `method.ordinal()` and matching bare integers 0 through 7. Nothing in the code says which number means which operation. If the `MethodToInvoke` enum is ever reordered or extended, the wrong branch would run without any compile error.

The class should dispatch on the enum constants by name. It should also refer to the protobuf nested types (visitor, merge visitor, parser, method enum, and the exceptions thrown by `writeTo`) in the same form the sibling ImageProtos message classes use. Behaviour must stay exactly as it is today.

Today `dynamicMethod` switches on the enum's ordinal with integer labels. The nearby comments are the only record of meaning. Case 0 is the memoized initialization check. Case 1 merges through a visitor. Case 2 parses from a `CodedInputStream`. Case 3 returns null because nothing needs freezing. Case 4 makes a new `ImageProtos$ImagePatch` and case 5 a new builder. Case 6 returns `DEFAULT_INSTANCE`, and case 7 lazily builds `PARSER` under double-checked locking. The cases also sit out of numeric order, with 6 and 7 placed before 3, 4 and 5. That makes the mapping even harder to audit by eye.

The underlying problem is the hidden coupling to declaration order. An ordinal switch compiles happily against any reshuffle of `MethodToInvoke`. I will switch on `method` itself with unqualified labels, mapping 0 to IS_INITIALIZED, 1 to VISIT, 2 to MERGE_FROM_STREAM, 3 to MAKE_IMMUTABLE, 4 to NEW_MUTABLE_INSTANCE, 5 to NEW_BUILDER, 6 to GET_DEFAULT_INSTANCE and 7 to GET_PARSER. Each branch body stays as it is.

An enum switch matches on identity, not on where a case sits. That means I can leave the current textual order alone rather than reshuffle code, and the diff against sibling classes stays small. A null `method` throws a NullPointerException in both forms, so nothing changes there.

I considered keeping the ordinal switch and adding named int constants, but that just moves the fragile numbers somewhere else. Named enum labels are the direct fix. Java requires unqualified constant names in enum case labels, so they are written bare.

For the type references, the sibling message files also move to spelling the nested protobuf types with `$`. That covers `GeneratedMessageLite$Visitor`, `GeneratedMessageLite$MergeFromVisitor`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`, plus `CodedOutputStream$OutOfSpaceException` and `InvalidProtocolBufferException$InvalidWireTypeException` in the `writeTo` throws clause. I will add imports for the visitor, merge visitor and parser types and use the same spelling throughout. The `GeneratedMessageLite` import itself stays.

The `writeTo` body is untouched. It still delegates to `writeToInternal` and returns early when `usingExperimentalRuntime` is set. The VISIT branch still ORs `other.bitField0_` into `bitField0_` only when the visitor is the merge visitor's `INSTANCE`.

This cannot be a one-file edit. ImageEvalMetrics and LineImage carry the identical ordinal switch and dotted names, and the repeated-field message also spells `Internal.ProtobufList` in the dotted form. The other message classes in the package probably need the same pass so they stay uniform. Anything that depends on the exact enum constant names should also be checked against the runtime's enum. That includes the names IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER.

A test should call `dynamicMethod` for every `MethodToInvoke` value and pin the result of each:
- GET_DEFAULT_INSTANCE returns the default instance.
- GET_PARSER returns the same non-null parser on repeated calls.
- NEW_MUTABLE_INSTANCE and NEW_BUILDER return fresh objects of the right types.
- MAKE_IMMUTABLE returns null.
- IS_INITIALIZED honours the memoized byte.

For VISIT, the test should confirm that merging with the merge visitor combines presence bits, while another visitor leaves `bitField0_` unchanged. A parse and re-serialize round trip through MERGE_FROM_STREAM and `writeTo` should yield the same bytes.